Resource strings for dialogs, confirmations and messages are fetched through ResourceHelper.getString2, whose name says nothing about how it differs from a plain lookup. Call sites across the app (dialog manager, exit prompt, contact actions, maps form, summary items, PIN change) use this odd name for the most basic task of loading a string by id. Maintainers want one obviously named way to load a plain string, with every caller using it, so the code reads cleanly and newcomers are not left wondering which variant to pick.

Today DialogManager builds every message, yes/no and OK dialog by resolving ids such as StringIds.IDS_MESSAGE_OK, IDS_YES and IDS_NO through ResourceHelper.getString2. The int-taking overloads of showMessage and showMessageWithListener also pass both title and message through it before delegating to the String versions, and showDialogWithId does the same before handing a new DialogMessage to showDialog. The "2" suffix is unclear. Next to ResourceHelper.getContextString and getFormattedString it suggests there is some other getString with different behaviour, which makes the call sites harder to trust.

I'm going to switch every plain lookup to ResourceHelper.getString. I'm keeping getContextString and getFormattedString as they are, because they really do something different: one takes an explicit context and the other substitutes arguments. The listener, dialog id and registerDialog logic in DialogManager stays exactly as it is. The same substitution has to happen everywhere else getString2 is called: SummaryItemsCollector, ExitDialogFragment, ListActionHandler, DynamicMenuItem, eGoogleMapsEditForm, TimeItem, PrepaidCardActions, ChangePinCallback, and probably other files as well. I still need to check whether ResourceHelper already has a getString(int) with the same semantics or whether it needs to get one. If an overload with other behaviour already exists, this would quietly change what callers get back, so I have to verify that before touching anything.

Once the project compiles with no references left to getString2, the method can go away. A test should pin down that getString returns the same text getString2 used to return for a few ids, for example IDS_MESSAGE_OK, IDS_YES and IDS_NO. It should also check that a yes/no dialog registered through DialogManager still carries those labels as its positive and negative texts.